The preorder survey screen has fallen out of step with the code around it. The root view's bottom padding no longer follows the system bars through the shared insets helper. The pickup and drop-off addresses are still pushed into the journey view through calls it no longer offers. The presenter's driver data source is looked up without saying which binding it needs, although it expects the stream of SDK states. The screen should build again, keep its content clear of the navigation bar, show both addresses and return to the previous step once a driver comes to the pickup.

Today the fragment pads its root with a bottom inset that it takes from the third argument of the applyInsets lambda. It fills the journey with setArrivalStep and setDepartureStep called as members of preorderSurveyJourney. It hands the presenter an unqualified get() for driverDataSource. The presenter types that parameter as a Flowable of SdkState and filters it for PassengerPickupState, so it can navigate back. That is probably not what the default binding gives. If the lookup resolves to the wrong object, or is ambiguous, the screen either fails at creation or never reacts to a driver arriving.

The insets helper now seems to hand over the view and the whole WindowInsetsCompat instead of separate sides. I read the bottom from the systemBars type, which matches what applyInsetsToLayout does for the card's left, top and right. The card and the root then agree on which insets they honour. I could read the raw system window inset instead, but using the same type in both places keeps the two consistent.

The journey step setters are now reached through FlamingoJourneyPassenger and take the view as their first argument. I call them that way and keep which address goes to which step as it is now, since that mapping is not what this work is about.

For the data source, I ask Koin for the binding named "STATES_FLOWABLE_ARGS". I still need to check that this qualifier is registered in a module with that exact type, and that named is imported in this file. The WindowInsetsCompat and FlamingoJourneyPassenger imports have to come in as well.

A test should check three things. The root's bottom padding should equal the system bars' bottom inset after insets are dispatched. Both address texts should reach the journey view. Finally, the presenter should receive the qualified stream, so that emitting a pickup state calls goBack exactly once.